On devices that have no app store installed, or where nothing can handle a "market://" link, the app crashes when a user taps a button that should open a store page, for example to rate the app or to get a companion title. Tapping such a button should never bring the app down, even if no store page can be shown.

In TopActivity there are three places that build an ACTION_VIEW intent for "market://details?id=net.obdefen.myojiSengoku" and call startActivity on it directly. Two are inside dialog or view click listeners. The third is in the BUTTON_POSITIVE branch of a dialog handler. If no activity resolves the market scheme, which is probably the case on devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in ComeFamousActivity, RankingListDetailActivity, ThreadViewDetailActivity, GodActivity, HarvestActivity and Harvest2Activity, and likely in more activities. All of them need the same treatment.

The cheapest consistent fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. An alternative is to check resolveActivity first, or to fall back to an https store link. Either would mean inventing a fallback behaviour at every call site, so for now I'll just stop the crash. In the second TopActivity site, topLayout.removeView(infoFrameLayout) follows the launch. Catching the exception locally means that line still runs, so the info frame still closes when the store is missing. A test should fire each of these handlers on an emulator with no store app and confirm the activity survives. In the TopActivity case, it should also confirm the view is removed.